The notifications composer no longer lines up with the types it builds. It is a public object that wires up internal classes. It passes arguments under names that the platform factory, the notification center, the dependency bundle and the init config probably no longer use. It also hard-codes an auto-permission flag and an "is Android" flag on the init config. The composer should build against the current shapes and stay internal to the module. Notification analytics should switch on exactly when analytics options are supplied, so that analytics behaviour follows the caller's options rather than a fixed value.

Today NotificationsComposer is a public object. It calls AndroidNotificationsPlatform.create with appContext, and builds NotificationCenterImpl with a core argument. It fills NotificationsDependencies with pushTokens and images. Its init-config builder always sets autoRequestPermission and isAndroid to true, and passes analytics, scheduledStoragePath and imageCachePath. The neighbouring center code already reads its bundle as dependencies.pushTokenProvider. So those constructor and factory parameters are probably named context, dependencies, pushTokenProvider and streamingAssets now. The composer is one place still using the old names, and that is the cause. I rename each named argument to match rather than switching to positional arguments. Several parameters share types such as the executor and date provider, and named arguments keep the wiring readable and hard to mix up.

For the config I drop the two hard-coded true flags, since the config type probably no longer takes them; I still need to confirm that. I pass the options under analyticsOptions, scheduledNotificationsPath and imageCacheDirectory. I also derive whether to send notification analytics from whether options.analyticsOptions is non-null, instead of inventing a separate option. The comment above the call should then describe that rule rather than the old always-true flags. Once the automatic permission request is gone, I need to check who, if anyone, still asks for the permission.

Making the object internal fits, because it builds internal types such as NotificationCenterImpl. I should still check that nothing outside the module calls it. Related edits elsewhere change the cache reads to accessor calls, the token read to getFcmToken(), and make the preload URL non-null. A test should check two cases. Options with analytics must produce a config that sends analytics and carries those options. Options without analytics must produce one that does not. Both should keep the paths derived from the files directory.